Three popup pickers — the login history list, the CA certificate list, and the dictionary value picker — each carry their own copy of the same popup behaviour. Each one builds a borderless shell that closes when it loses focus, uses a one-column layout with a 1-pixel border gap, and builds hover-highlighted, hand-cursor list items that run an action and then close. The copies can drift apart, and adding another picker means pasting everything again. The popup behaviour and list-item look should be defined once and shared by all three, with each picker looking and behaving exactly as it does now.

Today DictionaryValueSelectShell extends Shell directly. Its constructor passes SWT.NO_TRIM and registers a Deactivate listener that calls close(). It also installs a one-column GridLayout with a marginWidth and marginHeight of 1 and a verticalSpacing of 0, and it overrides checkSubclass() so that SWT allows the subclass. In listDicValue it builds an ImageButton for every DictionaryValue. Each button gets a left margin of 10, top and bottom margins of 6, a 10-point 微软雅黑 font, black foreground, skin-coloured hover colours, a hand cursor and a fill-horizontal GridData, plus a mouseUp listener that calls listener.selected and then close(). LoginCacheListShell and LoginCaListShell contain almost the same code. The main difference is font size: they use 11 where this class uses 10. They also share an "empty list" CLabel that differs only in its text and colour.

I am moving that common code into a PopupListShell base class in com.gx.obe.common.shell. Its constructor owns the NO_TRIM style, the deactivate-to-close listener, the GridLayout setup and the checkSubclass override. It offers addItem(parent, text, fontSize, action), which builds the standard item, runs the Runnable on mouseUp, closes the shell, and returns the button. It also offers addEmptyLabel(text, color). The font size is a parameter because it is the one styling value that really differs between callers. Everything else the callers set on top stays in the callers.

Using a base class, not a static helper, matches what the code already does: all three classes are Shell subclasses that need the same construction. The close() call inside the item listener needs the shell itself, and an inherited protected method gets it naturally. The parent is passed to addItem and is not fixed to this. That matters here because the dictionary shell places its items inside a content Composite below the title label, while the login shells add items straight to the shell.

For this class the constructor becomes super(parent), followed by the listener assignment and the existing BORDER_LINE_COLOR background. The title CLabel and content setup stay as they are. In listDicValue each item comes from addItem(content, name, 10, () -> listener.selected(dictionaryValue)). I then still apply the extras only this picker uses: a right margin of 10, the selection background and foreground colours, and setSelection for the current code. This picker shows no empty label, so it does not call addEmptyLabel. The order inside the click handler stays the same: the callback runs first, then the shell closes. The checkSubclass override and the now-unused imports (MouseAdapter, MouseEvent, Event, Listener) go away. I still need to check whether SWTResourceManager and GridData are used anywhere else in the file before deciding whether to drop those imports too.

Edge cases: the lambda captures dictionaryValue, which is already final in the loop. When a callback opens something else, close() still runs after it, just as before. Background mode is set by the login shells but not by this one. That stays unchanged, because the base class sets no background and no background mode.

A test should check that a DictionaryValueSelectShell item still has a 10-point font, left and right margins of 10, and top and bottom margins of 6. It should check that only the entry matching currentCode is selected. Clicking an item should call selected once with that value and then dispose the shell. Deactivating the shell should close it. For the login shells, the test should check the 11-point font and the empty-label text and colours.